The ApiBotChat serializer does not fit in with the other generated serializers. It implements its own StructSerializer contract and works in terms of SchemaNode and Decoder2 rather than the kotlinx.serialization types. Because of this, it cannot be used interchangeably with sibling serializers such as ApiBotMessage's, which already expose the common KSerializer2 contract. I want ApiBotChat to expose the same serializer contract and the same descriptor, encoder and decoder types as the rest. That way bot chats can be serialized alongside messages without special cases.

Today ApiBotChatSerializer implements StructSerializer. It keeps a static SchemaNode descriptor built from eight addElement calls, and it takes a Decoder2 in deserialize. The Encoder passed to serialize and the CompositeEncoder and CompositeDecoder it opens with beginStructure already have the kotlinx-style names. The descriptor and the decoder entry point are the odd ones out. The neighbouring serializers are moving to KSerializer2 with SerialDescriptor, Decoder, Encoder, CompositeEncoder and CompositeDecoder from kotlinx.serialization. These include ApiBotMessageSerializer, ApiLinkMetaDataSerializer, UnsupportedContentSerializer and ApiAccountProfileSerializer. So this class should follow the same pattern.

I'll switch the interface to KSerializer2 and retype the descriptor field, the getDescriptor return type and the local serialDesc variables in deserialize and serialize to SerialDescriptor. The deserialize parameter becomes Decoder. I'll add the kotlinx imports for the descriptor, encoding types, PluginGeneratedSerialDescriptor and the String, Long and Boolean primitive serializers, since the element types use them. I'm not touching the element order, because the indices used in deserialize and serialize depend on it. The lazily held serializers for bots and messages at indices 2 and 3 in ApiBotChat.Companion also stay as they are. Renaming types everywhere is better than adding adapters between SchemaNode and SerialDescriptor. It matches what the sibling serializers do and avoids a parallel abstraction.

I still need to check that the static initializer now builds a SerialDescriptor, probably a PluginGeneratedSerialDescriptor, rather than a SchemaNode. I should also confirm that every call site relying on StructSerializer or SchemaNode for this class compiles against the new types. A round-trip test should pin down that an ApiBotChat with all eight fields, including nested bots and messages, serializes and deserializes to an equal value. It should also check that the descriptor reports the same element names in the same order.